Parameter and local variable names in the ads storage code, and in a few neighbouring SDK classes, do not follow Java naming conventions. There are capitalised names such as DateTime, UnitID, AdUnitID, AdIndex and Query, and unclear ones such as obBridge. This makes the DAO contract and its implementation harder to read and maintain. The names should follow lowerCamelCase and describe what they hold. Behaviour, stored data and method signatures apart from parameter names must stay exactly as they are.

In AdsModel, addNewAds takes DateTime and UnitID and puts them into the ContentValues under KEY_DATE and KEY_AD_UNIT_ID. getCacheAdvertisement takes obBridge, AdUnitID and AdIndex. It builds a local String Query that selects rows whose KEY_AD_UNIT_ID matches a bound parameter, then hands the cursor to cursorToEntity with true so the cursor is released. The upper-case names look like types or constants, and obBridge says nothing about the MainProcessor it holds. I am renaming them to dateTime, unitId, processor, adUnitId, adIndex and query. The interface IAdsDao should get the same names so the contract and the implementation match.

Parameter names are not part of Java's binary or source signature, so callers such as ResponseHandler are not affected. I still want the override and the interface to agree for readability. The bound parameter, the column keys, the SQL text and the cursor handling stay exactly as they are. I am not touching the unused adIndex or the String.valueOf wrapping, because this is purely a naming cleanup. I am doing the same kind of renaming in nearby classes: Requesttype, the local TelephonyManager, the mediaDownloader class, AD and blueObject, and the misspelled convertAcionstoInt together with the Javadoc that refers to it. Each use has to be updated along with its declaration. Existing tests are enough: the project should compile, and ads should still be stored and looked up by unit id.